The data-binding implementation classes look up string resources, and in other classes drawables and view ids, using raw numeric resource IDs instead of the R constants. The order detail footer works this way for the delivery, creation time, payment method, order number and "show the other goods" lines. The numbers go stale as soon as resources are added or reordered, and then the app shows the wrong text or crashes. Nobody can tell from the code which resource is meant. Every lookup should name its resource symbolically, with the formatting behaviour kept exactly as it is now.

Right now the footer binding formats each detail line with getResources().getString and a hard-coded integer, passing the raw value as the format argument. That covers delivery, createdAt, paymentMethod, orderId and the shown-goods count, which is 0 when the row is hidden and the goods count minus 2 otherwise. The integers are only valid for one particular build of the resource table. They also hide intent. The order-number ID is the same one used in the cash-back records binding, and nothing in either file says so. The fix is to swap each literal for its R.string constant: delivery_place_k59, confirmation_time_k201, payment_place_k68, order_no_place_k69 and show_the_other_k200. For that I import com.milavia.funmart.R.

I'm not restructuring the binding or moving the formatting into the layout. The generated-style flag logic, such as the dirtyFlags masks, the INVISIBLE and GONE handling and the null-argument formatting, should stay byte-for-byte equivalent so that behaviour doesn't shift. Only the resource reference changes. The suffixed names are odd, and I need to confirm each one resolves to the string the number currently points at. I also need to confirm it has the same placeholder count and types. The count line passes an Integer, so that string needs an integer-compatible specifier. A null foot still formats with null, which must keep working with those specifiers.

The same cleanup applies across the sibling bindings. The album list counter, the goods details header view ids and filter string, the special activities drawables and strings, the cash-back order id and the user estimate strings all get the same treatment, and other files likely need it too. Some of these already import R; others need the import. A test should inflate the footer with a known OrderDetailBean and assert the exact formatted text for each row. It should also check that a count of 5 renders 3 and a hidden row renders 0.